In the playlist manager service, the maximum-age value for a saved playlist file is named as if it were in seconds. In fact it is read from the MAX_AGE_MILLISECS extra, defaults to 86400000, and is compared directly against a millisecond difference of timestamps. The misleading name invites someone to pass seconds or convert units wrongly. The name should say milliseconds, consistent with the extra key and with the sibling managers and activities. Behaviour must not change.

Right now onHandleIntent reads the extra "…PlaylistManager.extra.MAX_AGE_MILLISECS" with a default of 86400000L into a local called maxAgeSecs, and passes it to loadPlaylist as p_maxAgeSecs. loadPlaylist subtracts playlistFile.timestamp from now and compares that elapsed time to the limit. It marks the playlist STALE when the limit is positive and the elapsed time is negative or larger than the limit. The default of 86400000 is one day only when read as milliseconds. The extra key says millis, so the value is milliseconds all the way through, and only the "Secs" suffix is wrong.

I could convert the value to seconds to match the name, but that would change what callers send and break the meaning of the key. Renaming to maxAgeMillis fixes the only inconsistency. It also matches the spelling being adopted across the other playlist managers and the activities that build this intent. This is purely a rename of a private method parameter and a local. Nothing outside the class is affected, and the extra key, the default, the stale condition and the non-positive "accept any age" rule stay exactly as they are.

The edge cases stay the same: a limit of 0 or less skips the check, and a negative elapsed time (a clock skew or a future timestamp) counts as stale. The rename has to cover the parameter, both uses in the comparison, the local and the call site together. The Javadoc above loadPlaylist should be checked so it doesn't mention the old name. A test should pin the boundaries: age equal to the limit loads, one millisecond over gives STALE, a negative age gives STALE, and a zero limit loads regardless of age.